The screen lambdas reach the same basic UI building blocks through a scatter of differently named helper holders. Text goes through TextViews in one place and TextComposables in another, font sizes through TextUnits or TextSizes, ARGB colors through ColorConverter, and close icons through ChipButton. Each screen ends up with its own vocabulary for the same thing, which makes the UI code hard to read and hard to keep consistent. I want every screen to use one shared set of widget and unit helpers. On-screen behavior, strings, styling and composer flags must stay exactly as they are today.

Right now ScreenContentLambda2 is a large switch over a kind value, and every branch emits one small piece of UI. Most branches call TextViews.text with a literal string. Some pass only defaults and the flags 6, 0, 131070. Others pass a palette color such as Colors.muted, Colors.danger, Colors.accent or Colors.secondary, or a raw ARGB literal converted through ColorConverter.fromArgb, along with a size from TextUnits.sp and a TextWeight. Cases 8, 13, 18 and 24 use ChipButton.show with IconSet.getClose() to draw a close icon. The surrounding code, which covers skipping, startReusableNode / end(true), modifier setting and composite key hashes, is structurally sound. The only problem is naming.

The need is consistency across screens. The same operations go by different names depending on the file. CheckoutUi uses TextSizes.sp and IconButtons.iconButton, EmergencyRequestScreen uses TextComposables.text, CardSurface.render and ArrayUtils.iconButton, and GasNoticeContent uses DropdownMenu.surface for a plain surface. Several of these names are actively misleading. Nobody reading DropdownMenu.surface or ArrayUtils.iconButton would guess what the call draws, and ChipButton.show doesn't render a chip at all. It takes an icon key, a content description, a modifier and a tint, so it behaves like a plain icon.

I'm routing everything through one Widgets holder. Text becomes Widgets.text, the close glyph becomes Widgets.icon, and surfaces and icon buttons take the same holder elsewhere. Sizes go through TextUnitOps.sp and ARGB conversion through ColorOps.fromArgb. I'm not keeping the old names as aliases. That would just let the inconsistency creep back. I'm also not rewriting these branches around a data table of strings and styles. That is tempting given how repetitive the cases are, but it would risk disturbing the composer flags, which encode which parameters are defaulted. This pass is purely a rename with identical argument lists.

The main hazard is those integer flags. Every call has to keep its exact trailing values. Case 11 passes 1 for max lines with 3072 and 122832. The sized close icon in case 8 passes 432 and 8, case 13 passes 432 and 0 with an explicit white tint, and cases 18 and 24 pass null, 48 and 12. The raw ARGB literals 4286067983L, 4288614969L and 4288224027L must pass through unchanged, and so must fractional sizes like sp(11.5) and sp(12.5). Text strings containing escaped emoji and accented Portuguese characters must stay byte-identical. The default branch, which also catches negative and out-of-range kinds, keeps its "E-mail *" text.

Beyond this file, every caller of the old holders has to move, and the old holders should be deleted once nothing references them. That includes CheckoutUi, EmergencyRequestScreen and GasNoticeContent, and probably several more screens. Shape and border helpers such as ShapeDefaults.rounded, CornerShapes.roundedCorner and Borders.stroke get the same treatment. I still need to check that Widgets.text, Widgets.icon and the rest have signatures exactly matching the old ones, including the composer and flag parameters. A mismatch in parameter order would compile yet misreport which arguments are defaulted.

For testing, a UI test on this lambda should confirm that each kind renders the expected string with the expected color, size and weight. It should check that kind 11 limits text to one line and that the close icons carry their content descriptions ("Remover anexo", "Limpar busca", "Fechar modal", "Fechar suporte"). It should also confirm that an unknown kind renders the e-mail label. Screenshot comparisons taken before and after would best pin down that nothing visual shifted.